The sub-course, sub-ebook and sub-mock home screens each attach their own banner listener class to the bottom Unity banner, though all three apparently do the same job for the banner container. Replace them with one shared listener so banner behaviour stays consistent and is maintained in a single place.

In HomeSubCourseActivity the bottom BannerView is built with the unity_banner id and a 320x50 UnityBannerSize. It gets a SubCourseBannerListener from the bare `listeners` package, wrapped around bannerView. The ebook and mock screens do the same with SubEbookBannerListener and SubMockBannerListener. Each of these probably just manages the container view when the ad loads or fails. So there are three near-identical classes, and they sit outside the `app.listeners` package where ClickHandler and MockCheckoutClickListener already live.

I'll point all three activities at one listener in `app.listeners`, BannerContainerListenerB, which takes the container view the same way the old ones did. That way the call site only changes by class name, and the banner id, size and load() call stay as they are.

Before I delete the per-screen classes, I still need to check that they really don't differ and that nothing else references them. A test should confirm the container's visibility on load success and on load failure is the same on all three screens.